Loading the places prayed for on a walk reads and parses the walk's prayer file on whatever thread calls it, which can stall the UI. The file should be read off the main thread, still giving an empty list when there are none.

Today PrayerStopStore.load checks the walk id with FileNames.isValidWalkId and reads walks/<id>.pr through readWalkFile. It returns an empty list on a bad id or a failed read, and otherwise casts LocationJson.parseLocations to a list of PrayerStop. All of this is blocking work done on the caller's thread. I want load to become a suspend function that moves to Dispatchers.IO. It will hand the reading to WalkLoader, the walk-file loader, instead of wrapping the existing body in withContext. That keeps one read path for walk files. The related stores probably follow the same pattern, as the backup deletion and care-plan load do.

Every caller now has to call load from a coroutine, so I need to find each call site and update it. I also need to confirm that WalkLoader, given the context and walk id, still rejects invalid ids and still returns an empty list for a missing or unreadable file. The unchecked cast stays. A test should pin down three cases: an invalid id gives an empty list, a missing file gives an empty list, and a saved file returns its stops.